The progress view's animation listener fetches progressView through CameraController's delegated-property table at a hard-coded index 22, plus an unused Companion read. This breaks silently whenever the property order shifts. The listener should reach the view through CameraController's normal accessor.

Today both onAnimationStart and onAnimationEnd read CameraController.Companion into a local that nothing uses. They then pull CameraController.delegatedProperties and call progressView.getValue(host, properties[22]), casting the result to View. A comment insists that index 22 must stay the progressView entry, which shows how fragile this is. Adding or reordering a delegated property on the controller would hand getValue the wrong KProperty. Going through the controller's getProgressView() accessor removes the index dependency and the stray Companion read. It also matches how the other callers are moving to accessors such as getViewModel() and getScreen().

Behaviour otherwise stays the same. A null view is still skipped, start sets VISIBLE (0), and end sets GONE (8). I still need to check that getProgressView() is accessible from this class and returns the same possibly-null View. A test should drive both callbacks and assert the view's visibility. It should also confirm that a null progress view does not throw.